There is no test showing that a female-only insurance product refuses a male insured person when the buyer insures themself. Product "105007" should reject a male ID number on the policy form: it should show the toast "被保险人仅限女性" and leave the insured-person state blank. This pins down an eligibility rule that is easy to break without anyone noticing.

The test helper `form()` always opens `ExtraNotifyActivity` with `notice("102004", "1")`, clicks through the health notice, and returns the resulting `WritePolicyActivity`. That locks every form test to product 102004, so I can't reach a product with a gender restriction. The smallest fix is an overload `form(String product)` that carries the current body with the product passed to `notice`. The no-argument `form()` then just calls it with "102004", and the existing tests keep their behaviour without edits. I'd rather do that than copy the whole navigation sequence into the new test.

The new test logs the buyer in and opens the form for "105007". It types a name and an 18-digit ID, 110101199003071233, which the form should accept as valid and which should read as male. The ID must pass format checking. Otherwise the toast would be "身份证号格式不正确" and the gender rule would never run. I'm assuming the product's gender rule lives in the form and that this ID parses as male, which I still need to check. The test asserts the toast "被保险人仅限女性" and that `tv_policy_person_insure_state` stays empty. The bad-ID-format test already ends with that same empty-state assertion, so both refusals confirm the form does not move forward.